Several names in the base activity say something different from what the code does, which makes the ad and navigation helpers hard to read and easy to misuse. The two banner helpers take two ad position IDs, but their parameters suggest the first one is a container ID. The local view is named as if it were a LinearLayout, though it is a BannerContainerView. The delayed ad task and the activity-class argument have cryptic one-letter or unclear names. Please give these accurate, readable names without changing any behaviour, so that future ad work is less error-prone.

In the chooser-ad path, the code builds a Runnable called `r`. If the last banner was shown less than 3000 ms ago, the code shows the waiting UI and posts `r` to a new Handler with a 3000 ms delay. Otherwise it clears `isWaiting` and runs `r` straight away. A nearby comment explains that the Handler binds to the calling thread's looper and that `r` runs on that thread. `showBannerAd` and `showBannerAd2` look up a BannerContainerView (`banner_container` or `top_banner_view`), set it up, and pass their two String arguments through to `loadBannerAd` or `loadTopBannerAd`. The pause path looks up `banner_container` and calls `pauseAd`. `showActivity` starts an Intent for a class passed in as `caz`.

None of this is broken at runtime. The trouble is that the names mislead. The banner helpers call their first argument `bannerAdContainerId`, yet it is not a container ID. The container comes from `findViewById`, and both strings are passed straight to the view's load methods as ad position identifiers. From how they are passed, the first is probably a native-ad position and the second a banner position. I still need to check the parameter names of `loadBannerAd` and `loadTopBannerAd` in BannerContainerView before I settle on `nativePositionId` and `bannerPositionId`. The local variable is called `bannerLinearLayout`, but its declared type is BannerContainerView, so `bannerContainerView` fits better. I use that name in all three places so that the two helpers and the pause path read the same way. `r` becomes `showAdTask`, because that is what the delayed work does. `caz` becomes `activityClass`.

I am only renaming, and I am not touching signatures or types. I could tighten `Class` to `Class<? extends Activity>` or reorder the banner arguments so they read naturally. Either would change the API or reach into callers, and that is more than this job needs. Java passes arguments by position, so renaming parameters does not affect any caller, and no other file needs to change. The `EventReportManager` call, the 3000 ms threshold and delay, the auto-refresh settings, `lastBannerShowTime` updates and the "only banner_container is paused" note all stay as they are.

The one place where a rename can go stale without any error is in comments. The Handler comment names `r` directly, so I have to update it to say `showAdTask`. I should also read through the Runnable body for other mentions of `r`, and check the Javadoc on the banner helpers for references to the old parameter names. I also need to confirm that no other local in these methods already uses the new names, to avoid a shadowing compile error.

Callers elsewhere probably pass literal or constant position IDs to `showBannerAd` and `showBannerAd2`. Looking at a few of them would confirm that the first argument really is the native position. If it turns out the other way round, the names would mislead in a new way, so that check matters more than anything else here.

Because behaviour must not change, tests should pin down the existing timing. A call within 3000 ms of a banner show should set the waiting state and defer the ad by 3000 ms. A later call should clear `isWaiting` and show the ad right away. The banner helpers should also be checked to pass both IDs to the view in the same order as before. A clean compile is the main guard, and exercising these paths confirms that nothing else moved.